The chip listener for the export report's date-range chips, and the listeners around it, are hard to read. Almost every branch declares a local request code copied from the activity's REQUEST_CODE and then never uses it. One branch has an else block whose only content is such a declaration. The year-to-date chip sets the calendar with a bare field number, 6, instead of a named field. I want this noise gone and the calendar call made readable, with every chip behaving exactly as it does today.

In onCheckedChanged, each case casts target to ExportReportActivity. Then it assigns ExportReportActivity.REQUEST_CODE to a local requestCode that nothing reads. The custom-chip case does the same inside an else branch that has nothing else in it, so the branch is empty in effect. The same dead local appears in DateSetListener.onDateSet and in the default preview step of ExportRunnable, so the cleanup should cover those too. Other listeners probably follow the same pattern and still need a look. Reading a static constant into an unused local has no side effect, so deleting these lines changes nothing.

For the year-to-date case, calendar.set(6, 1) works because field 6 of Calendar is DAY_OF_YEAR. Writing Calendar.DAY_OF_YEAR says the intent directly: the first day of the current year. I considered keeping the number and adding a comment, but the named constant is the clearer choice, and the existing comment already explains the range. The other date fields, such as the current time of day, stay as they are. That call only resets the day of the year, so I will not touch anything else.

For the custom chip, I drop the empty else entirely. Checking it still makes customRangeLayout visible, and unchecking still returns without changes. A test should pin the unchanged behaviour. Checking the year chip sets startDate to January 1 of the current year in storageFormat. Presets 0 and 1 call setRangeDays with 1 and 3 and hide the custom layout. Unchecking a preset leaves state alone.